Some field names in the camera working screen say the wrong thing about what they hold. The field for the heartbeat monitor has a generic "service helper" name. The integer that tracks the BLE pan-tilt head's horizontal pan step is named as if it were a temperature. This misleads anyone reading or changing the PTZ or heartbeat code. The same goes for the helper method that resets the pan step. Rename them to say what they are: a heartbeat monitor and a pan position. Behaviour must not change at all.

Two names in this activity get in the way. `serviceHelper` is typed as `HeartbeatMonitor`. It is built with the activity and `uiHandler`, started right after the BLE check is scheduled, and later stopped and set to null in `releaseResources`. Nothing about "service helper" tells a reader it is a heartbeat monitor. The other name is worse. `bleTemp` is not a temperature. It is the pan step sent to the "baoli" pan-tilt head. `resetBleTemp` sets it to 36 along with `ptzCommand = "A36\n"`. The delayed runnable that restarts the LE scan also sets it back to 36. In the "baoli" branch of the PTZ handler it moves by 4 per operation and is formatted into `"A" + String.format("%02d", value) + "\n"`, which is then written through `bleHelper.writeString`. Anyone reading "temp" next to BLE code would expect a sensor reading, not a motor position.

So I am renaming the field to `heartbeatMonitor`, the integer to `panPosition`, and the reset method to `resetPanPosition`. I considered adding comments on the existing fields instead. But the names show up at every use site, including the step logic, so a comment on the declaration would not help where the confusion actually happens. I am also deliberately not touching the magic numbers 36, 72 and 4, or the redundant second assignment to 36 in the runnable. Pulling those into constants or simplifying them would mix a behaviour-sensitive edit into what should be a pure rename.

The conditions must stay exactly as they are with only the identifier swapped. The step up happens when the value is strictly between 0 and 72 or equals 0, so at 72 it does not increase. The step down happens when it is strictly between 0 and 72 or equals 72, so at 0 it does not decrease. Because the start is 36 and the step is 4, the value stays on multiples of 4 between 0 and 72, and the formatted command keeps two digits. Every reference in the class has to move together: the declaration near `ptzCommand` and `bleType`, the reset method and its caller, the runnable, the PTZ switch, and the heartbeat start and release code. Any other uses elsewhere in the file still need a search before I call it done.

Since behaviour should be identical, a test should pin down the command stream. Starting from the reset state, one positive "baoli" operation should produce "A40\n". Repeated positive operations should stop at "A72\n", and repeated negative ones should stop at "A00\n". After `releaseResources` the heartbeat monitor should be stopped and cleared.